The texture view's log calls mostly write their tag as a literal "UVCCameraTextureView" string, repeated in the view's lifecycle and surface callbacks and again inside the nested render handler and render thread. The class already has a tag value for this purpose, so the same name lives in many places and can drift if the class is renamed or the tag is changed. Every log line from this file, including those from the nested render classes, should use the one shared tag. Log messages, log levels and behaviour otherwise stay exactly as they are.

Most of the logging in this view passes a hand-typed "UVCCameraTextureView" string as the tag. That covers onResume, onPause, onSurfaceTextureAvailable, onSurfaceTextureDestroyed and getSurface on the view. It also covers setVideoEncoder, getPreviewTexture, resize and release on the RenderHandler, and getHandler, updatePreviewSurface, setEncoder, run, init and release on the RenderThread. The calls use different levels: Log.e for most, Log.i for the updatePreviewSurface entry, and Log.d for the thread start and finish lines and the preview-surface release note. Some are guarded by DEBUG and some are not. None of that is the problem. The problem is only that the tag string is duplicated instead of coming from one place.

The obvious fix is to refer to TAG everywhere. I expect TAG to be declared in this class already, or inherited from SimpleUVCCameraTextureView. Before I rely on that I need to confirm where it is defined and what it holds. If its value is exactly "UVCCameraTextureView", log output is byte-for-byte identical and logcat filters keep working. If it holds something else, for example the parent class's name, the tag in the output changes. That would be a visible effect anyone filtering logs should know about, so I will check it.

I will not introduce a second constant local to RenderHandler or RenderThread. Those nested classes can read the enclosing class's static TAG directly, even if it is private, because nested classes share access with their outer class. A separate tag per nested class would bring back the duplication I am removing. Building the tag from getClass().getSimpleName() is also worse. Inside the nested classes it would yield "RenderHandler" or "RenderThread" rather than the view's name, and subclasses of the view would log under their own names. Some messages already carry a "RenderThread#" prefix in the text, so the source stays clear with a single tag.

I am leaving everything except the tag argument untouched. Message texts stay the same, including the updatePreviewSurface line that prints mTexId even though it sits next to the mTexIds assignment and carries a "tex_id=-1" comment; changing what it prints is a separate question. Log levels and DEBUG guards also stay as they are, so which lines appear in release builds does not change. Swapping a literal for a compile-time constant has no effect on locking or threading. The Log.d calls in run() still execute on the render thread around Looper.loop(), and the logging inside synchronized (mSync) blocks still happens under the same lock.

Only this file needs editing, as long as TAG resolves from every nested scope. If TAG turns out to be an instance field rather than static, the static nested classes would not compile against it, and I would need to look at how it is declared. After the edit I will search the file for any remaining "UVCCameraTextureView" literals so that no log call is left using the old string.

Testing log tags is awkward on Android. If the project runs Robolectric, a small test could trigger onResume and onPause and read ShadowLog. It would check that the entries carry TAG's value and the same "onResume:" and "onPause:" messages as before. Beyond that, compiling successfully and confirming in logcat that render-thread start and finish lines still appear under the expected tag is enough for a change this narrow.